The push-notification test that checks replacement and missing values is muddled. It receives two pushes before looking at anything, so it never shows that a later push replaces the notification. It also leaves a debug print in the output. The test should check each behaviour on its own, in order, and stop printing.

Right now `laterPushReplacesEarlierAndAbsentValuesAreNotPassed` receives a push carrying pushparam1, then one carrying only "other". After that it inspects the single notification. The intent it opens has a null deeplink extra and no pushparam1 or pushparam2. So "replaces" is only implied by there being one notification. Nothing checks that the replacement carries the new values. A `System.err.println("DBG ...")` is left over from debugging, and similar debug output is being cleaned out of the billing tests too.

I'll swap the order. First receive a push carrying only "other" and assert the absent-values behaviour on its own: deeplink is present but null, and neither pushparam is there. Then receive a second push with pushparam1 = "second". Assert there is still exactly one notification, and that opening it yields "second". That pins the replacement to real content, not just a count. The test gets a name that matches this order, and the print goes away.